In ReceiptItem's save path, the row returned by the lookup for a matching receipt line is held in a variable named `error`, even though it is the existing row to update. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the method builds a query keyed on ItemsID, SheetID, SizeID and ColorID and passes it to DataOperation.dataQuerySingle. It stores the result in a local called `error`. When that result is non-null, it updates ReceiptSheetItems with this item's content values, and the where arguments come from that row's keys. Otherwise it takes the else branch. Nothing about this is an error. The found row is simply the existing record that gets overwritten, so the name suggests a failure check that isn't there. I'm renaming it `existing`.

This is purely a rename within the method. The query, the null check, the ParamsForUpdate setup, the where clause and the log message all stay as they are. The local is declared and used only inside this block, so no other file needs a change. A test would only need to confirm the behaviour is unchanged: saving an item whose four keys match a stored row updates that row, and saving a new one goes through the else branch.